The subject picker behaves differently depending on whether subjects were cached. When the list is reloaded from the server, it shows flat, ungrouped rows, and tapping a subject does nothing, so the user cannot pick it. Also, when no subjects are cached at first, the empty-state footer does not appear. After a reload the picker should look and respond exactly as it does from the cache, and the empty state should always be visible.

Today, when onCreate finds cached subjects, it calls toGroupMap and builds a SysSubjectAdapter with a SubjectItemClick handler. The reload path's onPostExecute does something else. It wraps app.getSystemSubjects() in a plain ArrayAdapter over item_subject rows. That adapter has no grouping and no click handler, so a fresh install can never pick a subject. The simplest fix is to reuse what onCreate already does: call toGroupMap, then set a SysSubjectAdapter with the same click handler. I won't write a new adapter. After that, ArrayAdapter is no longer used and its import goes away.

There is a second problem with nothing cached. onCreate adds the footer but never sets an adapter, and a ListView footer only shows once an adapter exists. So in that branch I'll set an empty SysSubjectAdapter with a null map. I still need to check that SysSubjectAdapter handles a null map. getSystemSubjects must also cope with no stored reply, where jobj is null, which the application class now handles. A test should start with no cache, wait for rows to load, and tap a row's item_subject_name. It should then check that the chosen subject comes back to the calling screen.